When a customer is already stored from an earlier session, the app should take them straight to the dashboard at launch instead of leaving them on the splash or login flow. Returning customers should not have to sign in again every time they open the app.

Today the startup test only covers a plain launch: SplashActivity opens and has its detail_container view. There is no check of what happens when a customer identity is already saved. The launch path probably does not look for a stored customer at all, or it does not route on that basis. So a returning user ends up in the same place as a new one. I need the splash or startup logic to find the stored customer and go on to DashboardActivity. I will do that inside the existing launch flow rather than adding a separate entry activity, so the first-run case keeps working as it does now.

For the test, I start a stub server with Host.server() and then launch as a stored customer using Host.startAs with an email address. It asserts that the resulting activity's class is DashboardActivity. Host.startAs may need adding or extending in the test stubs. It has to seed the stored customer before launch and return the activity that ends up in front, not the splash.